The placeholder screen should take its background colour from the app's Material 3 colour scheme, using the scheme's Background role. Today it reads a raw field off a separate colours type, so under the current theme it can pick the wrong colour or fail at runtime.

Right now `PlaceholderContent` consumes `V.A0_2.a`, casts the result to `V.y0_2`, and passes its field `n` as the first colour argument to `b6_2.c`. That colour then goes to `V.y_2.d` along with the content. The cast assumes the composition local holds a `V.y0_2`. It probably now supplies `androidx.compose.material3.ColorScheme`. If so, the cast would throw. Even if it didn't, a bare field like `n` gives no sign of which role it stands for.

I will cast the consumed value to `ColorScheme` and resolve the colour through `V.A0_2.e` with `ColorSchemeKeyTokens.Background`. That names the intended role outright instead of relying on a field letter. The toolbar moves the same way, reading through `ColorScheme` and `Typography` accessors, and other call sites that still cast to `V.y0_2` probably need the same treatment. All other arguments to `b6_2.c` and `V.y_2.d` stay as they are, including the 62, 6 and 190 values. A test should compose the placeholder under the theme, check that no cast exception is thrown, and check that the container colour equals the scheme's background.